The plugin's main class exposes its managers through public fields whose names do not match what they hold. kitDataStore is the kits menu manager, kitStore is the kit manager, messageManager holds vouchers, cooldownManager holds preview menus, and dataHandler is the command registrar. Anyone reading the kit command, the menu click listener or the preview manager has to look up each field's type to know what a call does, and a wrong guess can easily produce a wrong edit. I want every field named after the type it holds, and every caller reading naturally, with no change in behaviour.

In the kit command, every subcommand reaches the plugin through fields whose names mislead. The "open" subcommand calls kitDataStore.openMainMenu, and for "*" it goes through kitDataStore.plugin.getServer() to reach the online players. "edit", "resetcooldown" and "give kit" use kitStore for getKitByName, editKitItems, resetClaimCooldown, giveCurrentKitByName and giveKitByName. "give voucher" uses messageManager.getVoucher and giveVoucher. Tab completion checks dataHandler.asyncTabCompleteSupported and lists preview menus from cooldownManager.menus. In the main class these fields are typed KitsMenuManager, KitManagerImpl, VoucherManager, CommandRegistrar and PreviewMenuManager. The names hide those types, and the name voucherManager is worse still, because it holds the SoundEffects instance.

The cause is only naming. Each field keeps its type, but the name describes something else. The fix I'm choosing is to rename the fields in the main class after their types: soundEffects, fireworkSpawner, kitPreviewManager, kitsMenuManager, kitManager, menuFillerManager, previewMenuManager, voucherManager, kitTaskManager, hookManager, commandRegistrar, menuSettings, particleEffects and costFormatter. Then I update every reference. I considered wrapping the fields in getters or moving them behind the API interface, but that changes the plugin's shape and touches far more code than the problem needs. A straight rename keeps field access exactly as it is and only makes it readable. configFileStore, userDataManager, taskExecutor and storage already read acceptably, so I'm leaving them alone to keep the change small.

Two renames need care because their names get reused. "voucherManager" moves from SoundEffects to VoucherManager, and "menuSettings" moves onto the main class's MenuSettings field. Inside KitPreviewManager there is already a per-player map called menuSettings. It holds PreviewMenuSettings keyed by player, apparently to track where the player came from, so I'm renaming it to previousCategories to avoid confusion with the new plugin-level field. Any leftover reference to plugin.voucherManager that meant sounds would still compile, but it would now point at vouchers. So for every call site of the old voucherManager.play I have to check that it becomes soundEffects.play, as it does in KitMenuClickListener. The menu-click listener, the preview manager and probably several other components and listeners all need the same mechanical update. I'll search the project for each old name rather than trust the compiler alone.

In this file the edits are one-to-one substitutions. The logic of each branch stays as it is: the player-not-found checks, "*" being passed through as typed to resetClaimCooldown and giveCurrentKitByName, a voucher being looked up twice before it is given, one voucher being given when no amount is supplied, and the online-player lookup repeated for each kit during resetcooldown completion. I'll keep the comment above the setpreviewmenu completion accurate by pointing it at previewMenuManager instead of cooldownManager.

For edge cases, I must not swap an access that happens to compile under the new names, such as kitPreviewManager for kitsMenuManager. Both exist and both have openInventories-like maps, so a mix-up would compile silently. Reflection or string-based access to these field names would break without any compiler error, and that still needs a look.

For tests, a compile check across the project catches most mistakes. Beyond that, tests should confirm that "/kit open" opens the main menu, that "give voucher" hands out vouchers and not sounds, and that tab completion for setpreviewmenu still lists the preview menu names. A test on a click in a locked menu should confirm it still plays the NO_MOVE_MENU_ITEM sound and particles.